The builder for `Question` is hard to use correctly. Its setter names do not match the fields they write: `setKey` sets the id, `setValue` sets the input type, `setUnit` sets the value, and so on. The builder extends the raw, ungenerified protobuf `Builder`. Its bulk-add method accepts only an `ArrayList`. Callers are led to set the wrong fields and get no type checking. The builder should expose setters named after the `Question` fields they populate, be typed to `Question`, and accept any iterable of responses.

Today `QuestionBuilder` extends the raw `GeneratedMessageLite.Builder`, and its constructor takes a raw `GeneratedMessageLite`. Every setter calls `copyOnWrite()` and forwards to a static on `Question`, but apart from `setSource` the names are unrelated to their targets. `setKey` goes to `Question.setId`, `setLabel` to `setKeyName`, `setNote` to `setName`, `setCount` to `setOrder`, `setRank` to `setQuestionId`, `setCode` to `setType`, and `setUnit` to `setValue`. Worst of all, `setValue` actually writes the input type. A caller who trusts the names silently corrupts the message.

I'll rename each method after the static it delegates to, so the builder's names match `Question`'s own: `setId`, `setInputType`, `setKeyName`, `setName`, `setOrder`, `setQuestionId`, `setType`, `setValue`, and `addAllResponses`. I'll parameterize the superclass as `Builder<Question, QuestionBuilder>` and narrow the constructor to take a `Question`. That lines up with `Question` now extending `GeneratedMessageLite<Question, QuestionBuilder>`. The bulk add takes `Iterable<? extends Response>`, which is enough for protobuf list appends and drops the `ArrayList` import. The sibling builders (`InsightGroupBuilder`, `SectionBuilder2`, `RecommendationBuilder`, `ItemEvaluationBuilder`) are getting the same treatment, so this keeps them consistent.

The edge case is `setValue`. The name survives but changes meaning, from input type to the value field. Callers won't get a compile error there, so I have to review each existing call site by hand rather than rely on the compiler. The other old names will fail to compile, and those callers need updating. A test should build a `Question` through the builder and assert that each setter lands in its own field, especially `setValue` versus `setInputType`. It should also check that `addAllResponses` works with a non-`ArrayList` iterable.